The luminance edge calibration in SipGam yields a scale factor that is half of what it should be. The per-count average of the raw LUM edge data comes out doubled, so scaled luminance values read incorrectly. The LUM edge scale needs correcting so luminance measurements come out right.

Right now dEdgeRGBscaled for the LUM channel is computed as 1.0 divided by the product of the average raw edge value and dMeasResolution. That average is ulEdgeRawData for LUM divided by usEdgeNumCounts for LUM. The raw LUM sum is twice the magnitude the formula assumes, probably because each count contributes two samples or a doubled value. So the average is doubled and the resulting scale is half what it should be. dRGBscaled for LUM is then set from dEdgeRGBscaled, so the error carries into that value as well.

The fix that disturbs the least is to halve the raw sum inside the existing expression, dividing by 2.0 before dividing by the count, and keep it all in double arithmetic. I'm leaving the other channels alone, since this fault belongs to LUM only. A zero usEdgeNumCounts already gives a division problem today, and this change doesn't alter that. A test should supply known raw LUM data, count, and resolution and check that the LUM scale is exactly twice the old result.